Callers across the app use a view-helper object in the com.bumptech.glide package whose members have unclear short names such as P, L, j, h and g0. It is hard to tell at a call site what each one does. The helpers should carry descriptive names so that flag loading, showing and hiding views, toasts and deferred fragment actions read clearly wherever they are called.

In this file, MultiActionConsumer calls com.bumptech.glide.c_2.P with a lowercased country code and an ImageView to load a flag. It also calls c_2.L with the SplashFragment and a NavigationAction. Both calls use the fully qualified name. The short names say nothing about intent. The same helpers are used in the other adapters and fragments: j and h are plainly show and hide, and g0 shows a message on an activity. I'm renaming the object to ViewUtils and its members to loadFlag, show, hide, showToast and runWhenAttached. I'm not adding wrappers, because wrappers would leave two names for each helper.

In this file I add an import for ViewUtils and rewrite the two call sites. The arguments stay exactly as they are, so behaviour doesn't change. In the splash branch, navigation still doesn't wait for the coroutine. The name runWhenAttached is my reading of what L does, and I need to check its body before I commit to that name. Every file that imports c_2 must switch over, otherwise the build fails. That compile step is the real test, and after it a quick smoke run of the flag rows and the splash navigation is enough.